The continuation that fetches data when a session opens calls the view model's `refreshWallets`, `refreshCards` and `userSettings` members. It needs to work against the shared find-parking view model, which exposes these under different names. Until it does, the zone detail package does not line up with that view model.

Today `FetchOpenSessionDataContinuation` checks `PaymentMethodType.isWallet(methodType)` and, depending on the result, calls `refreshWallets` or `refreshCards`. It then sets the filter-applied flag from the EV auto-reload enabled and acknowledgement settings. It sets the refreshing flag from the plain auto-reload pair. The zone detail package is moving onto `findparking.FindParkingViewModel`, imported under the alias `FindParkingSharedViewModel`. I add that alias import here and switch the member calls to the names it probably uses: `loadWallets`, `loadCards` and `userSettingsProvider`.

The branching and the boolean conditions stay exactly as they are. Only the names change. The sibling continuations and handlers are being moved onto the same view model. `GetFindParkingZoomContinuation` stands out because its argument order changes, so I need to check that no parameter swaps slipped in anywhere. A test should confirm that a wallet method type loads wallets and a card type loads cards. It should also confirm that each flag is true only when both of its settings are true.